Code that reads session state has no single, obvious way to find out which client the SDK is running for. Each caller has to reach into the SDK's global instance on its own. A shared accessor is wanted so that client identity is read the same way everywhere.

SessionStore holds per-session state such as the back ID scan result and extended values. It has nothing that identifies the client the SDK was set up for. That identity is the API key the host passed when it configured IncodeWelcome, and today a caller who needs it has to go to IncodeWelcome.getInstance().getApiKey() directly. Placing it as a static method on the SessionStore interface gives a single, documented entry point next to the other session data. Because it is static, every SessionStore implementation is spared from adding it, which an abstract method would force. It calls the singleton each time and caches nothing, so it always reflects whatever the host configured most recently.

The edge case is a call made before IncodeWelcome is initialised. getInstance() may then return null or an unconfigured instance, and the result is probably a null key or an exception, which needs a look. The callers that now go to the singleton themselves probably need moving over. A test should pin down that getClientId returns exactly the API key the SDK was set up with.